The toast runnables that show custom messages from a BaseVMActivity are hard to read. Both branches copy the activity and the message into locals with names like this$0 and $toast, then run a null check on the activity field. The logic should read plainly, with clear names for the host and the text, while each branch still shows the same toast as before.

In ToastRunnable.run, each case copies this.activity and this.text into locals with unclear names. It calls Intrinsics.checkNotNullParameter on both, then either calls CustomToast.showToast or builds a Toast by hand. The default branch inflates R.layout.support_layout_toast_custom, sets the text on tv_toast_custom and centres the toast with gravity 17. The activity copy and its "this$0" check add only noise, because the field belongs to the runnable. I'll use the activity field directly and keep a single local for the text under a readable name. I'll keep the not-null check on the text with its "$toast" label, so a null message still fails at the same point. MessageToastRunnable gets the same cleanup, with activity and fragment as the host names and without the "this$0" checks.

One change in behaviour follows. A null activity no longer fails early at the parameter check. It now reaches showToast, or new Toast, and fails there. How the field is set probably makes null unlikely, but I should check where ToastRunnable is built. The unused DEFAULT_FLAG locals stay for now. A test should pin that both kinds still show the given text, and that a null text still throws at the check.